In the slide photo viewer, tapping the previous button on the first photo or the next button on the last photo pushes the stored position outside the media list. The pager and any later index use then point at a photo that does not exist. Navigation should stop at the first and last photo.

Right now the previous and next click listeners in SlidePhotoActivity add or subtract 1 from viewModel.position without any check. The result is stored on the view model and passed to binding.viewPager.setCurrentItem. The pager itself may clamp what it displays, but viewModel.position still drifts to -1 or to mediaList.size. Any code that later reads position against mediaList will then be wrong or fail. I will clamp at the point of assignment: coerceAtLeast(0) for previous and coerceAtMost(mediaList.size - 1) for next. The value is then correct before anything reads it. Hiding or disabling the buttons at the ends is another option, but it needs more UI state and still leaves the model unguarded.

One edge case is an empty mediaList. The upper bound becomes -1, so next would set position to -1, and that probably needs a look. The rest of each listener, showing the action bar and hiding the play button, still runs at the ends. Tests should check that repeated taps at either end keep position at 0 or size - 1.